When the game screen's uncaught-exception handler is in place, a crash on any thread disappears: nothing is reported and the app does not end, so it can be left hanging. Crashes should still reach whatever handler was there before, including after the game screen reopens.

Today `ZLPlayerActivity.UncaughtExceptionHandler` keeps the context and has an empty `uncaughtException`. Wherever it is set as the default handler (probably in the activity's setup, which still needs a look), it silently swallows every throwable. The handler it replaced is the one that reports the crash and ends the process. The fix is to capture `Thread.getDefaultUncaughtExceptionHandler()` when our handler is built and delegate to it. If there was none, I fall back to `printStackTrace`, which is roughly what the thread group would do.

A second construction is the tricky case. When the screen reopens, the current default is our own earlier instance. Chaining to it would stack handlers on each reopen, so if the captured handler is one of ours I take its `previous_` instead. The sibling activity has the same inner class and needs the same change. A test should set a recording default handler, build both activities, fire one exception through each resulting default handler, and check that both exceptions arrive in order, exactly once each.